The main full-width button and the colour swatch are still called through the text-helper component file, even though they belong with the dropdown picker components. Every screen should use one home for these shared widgets, so that their look and behaviour stay consistent from one place.

Right now ComposeSlotLambda's slot branch casts its content to an onClick Function0. It works out the changed flags with the force bit set and then calls TextHelperKt.PrimaryButton with the title, enabled flag, click handler, composer, flags and extra. PrimaryButton and ColorSwatch are now defined in the DropdownPicker component file. The Kotlin PrimaryButton there draws through LockSwitch, and ColorSwatch chooses the dark or light colour by theme. So this call site needs to point at DropdownPickerKt.PrimaryButton, and it needs that import. The argument list stays the same, so the composer, flags and defaults mask still line up with the parameter list.

I am keeping the TextHelperKt import because the file probably still uses other helpers from it. That is worth checking. The same redirect has already happened in the prompt, auth, subscription, export, nudge-edit and swatch call sites. A test should confirm that the slot still renders the button with the same title, enabled state and click callback.